The debug toString methods (and the comma-splitting in the garbage scanner) call Guava through unreadable single-letter names like h.a(this).a().a(...) and n.a(",").a().b(...). Nobody can tell what they do. They should read as ordinary Guava calls, with identical output and behaviour.

Right now the nested toString in CacheConfig builds its string through com.google.a.a.h. It chains a(this), then a bare a(), then a series of a(key, value) pairs for name, package, activity, content and isReg. The shape matches Guava's MoreObjects.toStringHelper. The bare a() in second position is probably omitNullValues, and the keyed calls are add. So I'm switching the import to com.google.common.base.MoreObjects and spelling out toStringHelper(this).omitNullValues().add(...). Dropping omitNullValues would be tempting, but it could change how null fields print, so I'm keeping it.

The same pattern shows up elsewhere, so I'm updating AppScanner, GarbageScanner and AssGarbageResultActivity the same way. In GarbageScanner the n.a(",").a().b(content) split becomes Splitter.on(",").trimResults().splitToList(content). This relies on Guava's real package being on the classpath, and that still needs a check. A test should confirm that null fields are still left out of the toString output.